The welcome screen fragment refers to its resources by raw integer IDs. That covers the news image picked by language, the permission and service-error dialog strings, six views it hides on start, and its layout. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the fragment can show the wrong text, hide the wrong views, or crash on a missing resource. Nobody can read which string or view a call means. I want every resource the screen uses tied to the named resource it stands for, with the screen behaving exactly as it does now.

Right now the welcome fragment passes literal integers wherever it needs a resource. The news tab gets 2131231754 or 2131231755 depending on whether the language is English. Every permission dialog uses 2131756145 for the title and 2131756154 for the button, with the message ID depending on the case. The server-error dialog uses 2131755814 and 2131755801. Six views are looked up by number and set to GONE. `getLayoutId` returns 2131493164. Only some lines in the file use R, such as `R.id.btn_demo`, `R.id.view_pager` and `R.id.page_indicator`, so the file mixes the two styles.

The root problem is that aapt assigns these integers at build time and keeps them only while the resource set stays unchanged. A hardcoded number stops tracking its resource as soon as anything moves. When that happens the result is either a silent mismatch or a Resources$NotFoundException at runtime. The R constants are regenerated on every build and stay correct, and the compiler checks them. So the fix is to swap each literal for its R reference. That is already the pattern this file uses in some places.

The main risk is mapping a number to the wrong name. Each number needs to be matched against the generated R class, not guessed from context. The permission messages must stay distinct. In the results handler, 2131756136 is the location-denied text and 2131756137 is the phone-state-denied text. In the other paths, 2131756134 is the phone-state explanation and 2131756133 is the location explanation. The two `onClick` branches that open ActivateApplicationActivity and CurrentAccountOpeningActivity both show the phone-state message, and that has to stay true. The news IDs live in the drawable range and need to become R.drawable entries: English gets news_en and everything else gets news_sr. The six hidden views map to welcome_hidden_1 through welcome_hidden_6, but not in source order, so I have to check each one individually rather than number them by position. The layout becomes R.layout.welcome_fragment.

I'm not giving the hidden views more descriptive names here. The goal is behaviour-preserving references, and renaming layout IDs would mean also editing the XML and any other code that uses those IDs. I'm also leaving the `MessageDialog.show` arguments and the request codes (101, 1, 2) alone. This is purely about resources.

This isn't a one-file job. Other screens have the same problem. The draft details activities and OfferContractFragment use 2131165268 for a dimension and raw string IDs for their row labels and spinner hint, so they get the same treatment. Where a file doesn't import R yet, as in OfferContractFragment, I add `hr.telleza.android.jimba.telenor.R`. I still need to check that every name I use really exists in the resource XML. Any that don't must be declared with the same content, or the build fails, which is the point of making these references symbolic.

For testing, a compile-time check already catches unknown names. Beyond that, a fragment test should inflate the welcome layout and check that each of the six views is GONE. It should verify the news tab argument is the English drawable when the language is English and the other drawable otherwise. It should trigger each permission-denied path and confirm the dialog shows the expected title, message and OK strings. Finally, a server-error client exception should show the service-error dialog and return true.